The row-parsing loop in UserInfoParser is hard to read because of its local names. The iterator over "row" elements is called root1, each row is called foo, and the "dqxnxq" value is stored in a variable called email even though it is split into two parts and only the second part goes to setEmail. Please rename these locals so the loop says what it handles. Behaviour must not change: every UserInfo setter gets the same value from the same element as today.

Today the loop takes root.elementIterator("row") into root1 and pulls each element into foo. It reads elementText("dqxnxq") into email, splits that string at its last "-", and passes the part before it to setMobile. The part from the dash onward, with the dash stripped, goes to setEmail. Every other setter, from setGender to setUserType, reads a child of foo by tag name. None of this is wrong, but the names mislead. root1 sounds like a second root element, not an iterator over rows. foo says nothing. email is the worst: the value is a compound string whose halves feed two different setters, and only half of it is an email. That name invites a wrong "fix" later.

I'm keeping this to renames: rows for the iterator, row for the element, and term for the "dqxnxq" string. I chose term over email because the split comment already shows the value isn't one email address. I'm leaving some things alone: the odd pairing of tags to setters (setBirthday from "zymc", setPhoto from "bj"), the needless toString calls, and the risk of a missing dash. Changing any of them would change behaviour, and that belongs in its own change.

These are locals inside one method, so nothing else in the project should need edits. Because behaviour must stay identical, a test should parse a sample document with one row and check each UserInfo field against the expected child text. That includes the mobile/email split for a "dqxnxq" value containing more than one dash, where the split must happen at the last one.